The view binding for the comment reply screen keeps hold of the activity's bound views after the screen is torn down, and it cannot be released. The binder should be able to clear those view references so a destroyed screen does not keep its views alive.

The binding class for CommentReplyActivity looks up nine views in its constructor: mainCoverLayout, mSwipeRefreshLayout, recyclerView, commentEditLayout, boostButton, myStarCountView, articonButton, editText and sendButton. It assigns them straight onto the target's fields and keeps a reference to the target. Nothing ever resets those fields, so the views stay reachable through the activity and the binding after the activity is done. The comment screen's binding is getting the same treatment, so the two should follow one shape. That shape is an overridden unbind() that reads this.target, nulls each bound field, then nulls target.

A second unbind() should fail loudly with IllegalStateException("Bindings already cleared.") rather than quietly doing nothing. That catches double-release bugs. The field list has to match the constructor exactly, or a view would be left behind. Whether the activity actually calls unbind from onDestroy still needs a look. A test should bind, unbind, check all nine fields are null, and check that a second unbind throws.